Theme-aware views such as BulletView can only be themed with one concrete theme class. Each one downcasts the AppTheme it receives to BaseAppTheme before reading colors, so any other AppTheme implementation throws ClassCastException at runtime. Views should read theme colors through the AppTheme they are given, so that any theme works and the UI code stops depending on the persistence-layer class.

In BulletView.applyTheme the code finds the closest parent style among Bullet and Bullet_Row. Bullet_Row gets ROW_ICON_PRIMARY and everything else gets APP_BGD_TEXT_SUB, and either way the color is read through ((BaseAppTheme) theme).get(...). The comment even warns that a non-BaseAppTheme throws. SubtitleView, PoiListItemView, TermsView, SignUpTextView, AboutFooterView, SessionAlertImageView, SendMessageButtonView and EditSettingsActivity all use the same cast. The cast only exists because get(ThemeColor) is presumably reached through BaseAppTheme rather than the AppTheme type these methods take. If get is already available through AppTheme (or becomes so in files I still need to check), I can drop the casts and call theme.get directly, and in Kotlin the indexed theme[...] form.

Guarding each call with an instanceof check and falling back to the XML color would keep the coupling and spread special cases across many views, so I'd rather rely on AppTheme itself. While I'm here I'll remove the BaseAppTheme imports and the comments about the cast throwing. The style branching and the colors chosen stay the same. A test should theme BulletView with a plain AppTheme that is not a BaseAppTheme and check that Bullet_Row styles get ROW_ICON_PRIMARY while other and unmatched styles get APP_BGD_TEXT_SUB, with no exception thrown.